The settings screen composables hold a shared `MutableState<Any?>` whose property is called `mutableState`. That name only repeats the type and says nothing about the role. Anyone reading `SettingsSectionsColumn` or `SettingsMainColumn`, or any click handler that receives it, has to trace call sites to learn that it carries the dialog shown by port, URL, weather city, DPI, font scale and similar rows. The name should state that role plainly, and it should match across the settings columns and their handlers so the code is easier to follow and maintain. Behaviour must not change.

Right now `SettingsSectionsColumn` takes a constructor parameter `mutableState: MutableState<Any?>`. It passes that to the row click handlers: `onMixedPortClick`, `onRulesGeositeUrlClick`, `onRulesGeoipUrlClick` and `onManualWeatherCityClick`. It also hands the same value to the nested `SettingsSectionsColumn(3, ...)` it builds inside the animated block. `SettingsMainColumn` has the same kind of parameter and passes it to the banner character, custom profile name, font scale, and DPI click and long-click handlers. In every place it serves as the holder for whichever dialog the settings screen is showing. The name `mutableState` hides that, and next to `uiState` and `state` it reads as one more generic state object.

I'm renaming it to `dialogState`. The name matches how the value is used, and the type stays `MutableState<Any?>`. I considered a stronger type, such as a sealed dialog model, but that would change how each handler writes to it. That is a much larger change than a readability fix, so I'm keeping this to a pure rename. I'm leaving `uiState` alone because it already says what it is.

I have to change every reference inside both classes, including the recursive construction of `SettingsSectionsColumn`. Callers pass the argument positionally there, so the rename doesn't break that call. If any caller uses named arguments (`mutableState = ...`), it will fail to compile, so I need to check where these classes are constructed. The handler functions probably also name their parameter `mutableState`, and those should be renamed too for consistency. No test needs to pin anything new: the project compiling and existing settings dialogs still opening and dismissing is enough to confirm the behaviour is unchanged.